On the cancel-and-refund screen, rows whose cell type is "CHANGE" (exchanging a product) act like every other row. The variant and size pickers never appear, because the whole exchange branch in the adapter is commented out while the variant and size list adapters are left out of the build. A customer asking for an exchange therefore cannot pick the replacement variant or size. The exchange rows should show the variant list and, once a variant is chosen, its sizes. Choices should be single-select, survive rebinding, and update the price text.

Today, `CancelAndRefundAdapter` binds every row through the `else run { ... }` path. That path hides `sizeLayout` and `colorLayout`. The `if (item.cellType == "CHANGE")` block sits inside a block comment, and the imports for `ChangeProductAdapter`, `SizeVariantAdapter` and `CustomLinearLayoutForSmootScroll` are commented out with it. The comment says those adapters needed more than small mends. Now they have been reworked. Both extend `RecyclerView.Adapter<BaseSearchState>` and keep their lists in observable delegates that call `notifyDataSetChanged()`. They also expose plain function-typed properties: `clickListener` on `ChangeProductAdapter`, and `inStockClickListener` on `SizeVariantAdapter`. Kinds 4 and 5 in `CartDialogClickListener` now invoke those lambdas with `bindingAdapterPosition`, so the exchange path can be switched back on.

Uncommenting alone won't compile. The dormant code still uses the old API. It calls `sizeAdapter.setOnRecyclerViewItemClickListener { ... }` and `colorAdapter.setOnInStockClickListener { ... }`, and the adapters no longer have those methods. I will assign the lambdas straight to `clickListener` and `inStockClickListener`. I could add setter functions to the adapters to keep the old call shape. But the properties are already public vars of exactly the right type, so an extra wrapper only adds surface. One thing to keep in mind: `ChangeProductAdapter` reads the listener at bind time. Assigning it after setting the adapter on the list is fine as long as the rows bind afterwards, or get rebound by the `notifyDataSetChanged()` calls in the click handlers.

The dormant code also points at `holder.binding.recyclerColorList`. In this block that is the list carrying the variant adapter: layout manager, adapter, `notifyDataSetChanged`, `smoothScrollToPosition`, and the `adapter!!` and `list` locals used for the delayed scroll. I'm probably right that the row binding names this view `sizeList`, so every one of those references moves to `sizeList`. The `sizeLayout` and `colorLayout` references stay as they are. The local names are a little confusing. `sizeAdapter` holds the variant products and `colorAdapter` holds a variant's `sizeVariants`. I'll leave the names alone rather than mix a rename into this work.

The rest of the behaviour comes back unchanged. A new layout manager and adapter are set on every bind, which is why the saved scroll state is restored at the end of `onBindViewHolder`. Selection is single-choice: all `selected` flags on the item's lists are cleared and then the clicked one is set. Because the flags live on the model, the choice survives recycling. A variant click updates `priceView` with `value.variantValue` and scrolls to the index. If the variant has non-empty `sizeVariants`, it fills the size adapter and wires its in-stock listener, which calls `setSizeVariant` and clears `holder.sizeVariant`.

Some edge cases. A null or empty `variantProductList` falls through to hiding `colorLayout`. In the delayed scroll, `lastIndex` is captured at bind time and not re-read. The `adapter!!` is safe only because the adapter was just assigned in the same bind. Out-of-stock sizes go to `outOfStockClickListener`, which the adapter declares as a `val` that defaults to a no-op, so tapping them does nothing here. I'm not adding handling for that.

For tests, I'll bind a "CHANGE" row that has variants and check that `sizeList` gets a `CustomLinearLayoutForSmootScroll` and the variant adapter. Clicking a variant should leave exactly that one `selected` and set `priceView` to its value. If the variant has sizes, the size adapter should receive them. Clicking an in-stock size should select only that size and set `sizeVariant` to false. I'll also check that a row with another cell type still hides both `sizeLayout` and `colorLayout`, and that rebinding keeps the earlier choices.